There is no test for what happens when a user taps play on a device album video while no vehicle is selected. In that case no device can be found, and the screen must not stay stuck on the loading spinner with the play button gone. We want coverage that pins this behaviour down so the user can always tap play again and a later change cannot silently break it.

The existing test for VideoShowNoMapRtspActivity builds the screen from an intent with the "shijian" and "info" extras. It only checks that the video view exists and that iv_play starts visible. Nothing covers the tap itself. The risky path is the one where DataRepository holds no current vehicle. The play handler then probably finds no device to stream from. If it shows the ll_quanquan spinner and hides iv_play before it gives up, the user is left stuck with no way to retry. I don't plan to change the activity here. I want to lock in the recovery behaviour with a test, and I'll check the activity's click handling to confirm what it does today.

The test explicitly calls setCurrentVehicle(null) on the DataRepository singleton. That way it doesn't depend on state left behind by other tests. It builds the activity the same way as the neighbouring test, with an EventInfo carrying an rtsp URL and the shared pos fixture. It calls performClick on iv_play and then asserts two things: iv_play is VISIBLE again and ll_quanquan is GONE. Checking both matters. A handler could bring back the button while leaving the spinner on screen, or the other way round, and either would still confuse the user. One more import for DataRepository is the only other edit the file needs.